BuyGoodsFragment no longer matches the reactive types used around it. DialogHelper.showTransactionResult now emits an Observable instead of a Flowable. Payment requests now produce Single results, and sibling fragments such as BuyAirtimeFragment already return SingleSource from their transaction helpers. The buy-goods payment flow and its resume-time item loading need to use the same types again, so the fragment compiles and behaves like the other payment screens.

Today runTransaction casts the PaymentRequest to BuyGoodsRequest and returns a Maybe. buildTransactionResult keeps the dialog's result in a Flowable and also returns a Maybe. onResume stores transactionDao.getAllItems() in an Observable before wrapping it in ObservableMap with BuyGoodsListFunction. The other side has moved. showTransactionResult now returns Observable<TransactionAction>, and requests like WithdrawRequest return Single from processTransaction and cap the request with takeUntil(Single.timer(60, SECONDS)). BuyAirtimeFragment's equivalent helpers now return SingleSource. So the Flowable local and the Maybe return types here no longer fit.

I will follow the BuyAirtimeFragment pattern rather than add conversions at each call site. Both helpers return SingleSource, the result local becomes an Observable, and the items local in onResume becomes a Maybe to match the DAO. This keeps the listener, callback and mapper classes that call these helpers consistent across the payment fragments. Those callers, BuyGoodsRequest.processTransaction, and the way ObservableMap consumes a Maybe still need a look to confirm the types line up. The Javadoc on buildTransactionResult still describes a Flowable wrapped as a Maybe, so that wording probably needs updating. A test should check three things: a buy-goods transaction still reaches the result dialog, the chosen TransactionAction comes back through the returned source, and resuming with an empty item list still produces an empty list.